The function-reference adapters for the new-card order flow no longer match the flow's helper functions. They take loosely typed callbacks and state holders (an `Any?` notification callback, `Boolean?` states, a nullable `Context`). They also call the helpers through `OrderNewCardFlow` using parameter names the helpers do not have. The adapters should use the real types and parameter names so the flow compiles and is wired correctly.

`OnNotificationSettingsNextPageAdapter` currently takes a `(Any?) -> Unit` callback, a nullable `Context` and a `MutableState<Boolean?>`. It calls `OrderNewCardFlow.onNotificationSettingsNextPage` with named arguments `model`, `function`, `controller`, `state`, `phone` and `email`. The helper is probably a top-level function whose parameters are `orderCardViewModel`, `showNotification`, `context`, `navController`, `selectedCard`, `amountLimit` and `smsKind`. It probably takes a `(String) -> Unit` notifier, a non-null `Context` and a `MutableState<OrderBankCardModelNew?>` for the selected card.

I will type the fields and constructor parameters to those real types and import `OrderBankCardModelNew`. I will call the helper directly with its own parameter names. I am keeping named arguments rather than switching to positional ones, because the comment on the call in `invoke` relies on naming to prevent misrouting. Under the helper's names, `phone` lands in `amountLimit` and `email` in `smsKind`. Those names are unclear next to the adapter's, so I need to check the helper's body to confirm this pairing is what it expects.

The sibling adapters share the same problem and need the same treatment. `OnFinalizationButtonClickAdapter` needs card, card-type and non-null `Boolean` states and a `Map<String, String>`. `OnBranchDeliveryBtnClickAdapter` needs renamed arguments and a non-nullable map value type. Call sites in `OrderNewCardFlow` must pass matching types.

A test should build each adapter, invoke it, and check that each value reaches the intended helper parameter, including a null email.